Exception handlers in StrategyProtocolScreen, and in many other classes, call an unclear no-argument helper that never receives the caught exception, so failures vanish without a trace. Each handler should print the stack trace of the exception it actually caught, so problems can be diagnosed.

In StrategyProtocolScreen, two catch blocks wrap the handling of server responses: one around the branch that shows `RequestParamUtil.errorMessage(status)`, and one around the branch that shows `err`. Both catch `Exception e` and then call `com.google.a.a.a.a.a.a_2.a()`. That call takes no argument, so `e` is never passed on. Whatever it does, it cannot report the exception that occurred, and parsing or display errors are lost. The same pattern appears across the project, in fragments, callbacks, parsers and utilities.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, passing the caught variable. That helper prints the stack trace together with any suppressed exceptions. Calling `e.printStackTrace()` directly would also work, but using one helper keeps every handler consistent. Some handlers name the variable `localException`, `ex` or `localIllegalArgumentException`, so each call has to pass that block's own name. I'll leave control flow alone: existing `return` statements and `finally` blocks stay as they are. I still need to confirm that the desugar runtime class is on the compile classpath. A test should force an exception inside a handler and check that the stack trace is printed.